The compressed-send test in DordeMexTest fails whenever the shared log already holds earlier output, because it compares the entire log to an exact string. It should check only that the log ends with the expected messages from this scenario, so unrelated prior log content does not break it.

The test types "Jam 7: Kopi & roti, 5€!" into tIsi and triggers bKirimKompres through commandAction. It then polls log() for up to 50 iterations of 100 ms until "isi: Jam" shows up, and asserts equality against a string. That string holds two "Akan kirim ke sms://5550009:7575" entries with no newline after either, followed by two received entries, "saya pulang" and the new message. Exact equality assumes the log starts empty for this scenario. If anything was written to the log before the sends, the assertion fails even when the sending and receiving worked. That earlier output could come from setup, another test, or a sibling part of this test.

I switch to assertTrue(log().endsWith(...)) with the same expected text. This still fixes the order and content of the tail, including the € character and the newlines, but tolerates a prefix. Clearing the log in setup would be an alternative, but I'm not sure what else relies on it, so a suffix check is the smaller change. The downside is that extra garbage before the tail goes unnoticed, which I accept.